The login screen, and the registration, password and tutorial screens too, are full of bare literals. Screen and event ids appear as plain numbers such as 2, 21, 22 and 7. The cancelled-request code -999 and the edit-box colour codes "#FFFFFF" and "#EAEFF3" are repeated in many places. Nobody can tell what a number means without tracing it, and changing a colour or an id means hunting down every copy. These values should live under descriptive shared names that every screen uses. The app's behaviour must not change at all: the same ids, colours and request handling.

Right now `LoginMainActivity` registers itself with `localModel.setClassId(2)`. It triggers the forgot-password flow with `applicationController.handleEvent(21, email)`, and `ForgetPasswordActivity` separately calls `setClassId(21)`. The link between those two 21s is only implied. Each focus listener on `etEmail` and `etPassord` parses "#FFFFFF" when the field gains focus and "#EAEFF3" when it loses it. The validation path repeats the white literal when it flags an empty field. The login response handler checks `messageCode != -999` and then `== -999` to detect a cancelled request. `ChangePasswordActivity` does the same, and `TermsAndConditionModel` checks `messageCode != -999`. The pattern is the same in every screen, so the fix is to name these values once and use the names everywhere.

I am putting ids that identify screens and events in `AppDefines`, since the controller dispatches on them. That gives `EVENT_ID_LOGIN_MAIN_SCREEN`, `EVENT_ID_FORGET_PASSWARD_SCREEN`, `EVENT_ID_CHANGE_PASSWARD_SCREEN` and `EVENT_ID_MUSIC_METER_MAIN_SCREEN`. UI and protocol values go in `AppConstants`: `FOCUS_TEXT_COLOR_CODE`, `HINT_TEXT_COLOR_CODE`, `CANCEL_REQUEST_CODE`, and the intent key `KEY_DONT_LAUNCH_MAIN_METER_SCREEN` that `TutorialActivity` reads. I could have moved the colours into a resources file, but the code already calls `Color.parseColor` on strings, and keeping string constants leaves every call site unchanged. I am also keeping the existing "PASSWARD" spelling so the names match the rest of the defines.

Every constant has to equal the literal it replaces. Getting one wrong would send the controller to the wrong screen or break cancel detection without any compile error. So the login id stays 2, both forget-password uses stay 21, change-password stays 22, the music meter event stays 7, and the cancel code stays -999. The focus colour stays "#FFFFFF" and the hint colour "#EAEFF3". The tutorial extra key must stay "dontLaunchMeterScreen" exactly. Whoever puts that extra on the intent probably still uses the bare string, and a different value would quietly make it read false. Those senders need a look.

While I am in the file I am doing some small tidy-ups that don't change behaviour. Both `onTouch` handlers store `event.getAction()` in a temporary `ce` that is used only once, so I am switching on the call directly. The `ivStaySignedIn.setTag(Integer.valueOf(...))` calls become `setTag(1)` and `setTag(0)`. Autoboxing produces the same `Integer`, and `perStaySiignedInClick` still reads it back with `(Integer) ivStaySignedIn.getTag() == 0`, which unboxes as before. The switch cases, alpha values and drawables stay as they are.

The new `AppDefines` import goes into this file. The file already refers to `AppConstants`, so I need to confirm the import is there rather than assume it. `RegistrationActivity`, `ChangePasswordActivity`, `ForgetPasswordActivity`, `TermsAndConditionModel` and `TutorialActivity` get the same substitutions and imports. I also need to check that no other screen still passes 21 or -999 by hand, because a missed copy would leave the old problem in place.

A test should pin down the values. A plain unit test can assert each constant against its old literal: 2, 21, 22, 7, -999, the two colour strings and the intent key. On a device, the login screen should still show white text and hints on focus, light grey "#EAEFF3" off focus, and the white "Fill in your email id" hint on empty submit. "Forgot password" should open the forgot-password screen. Cancelling a login request should still show the "REquest Cancelled from Login" toast. The stay-signed-in checkbox should still toggle between checked and unchecked.